Three tests (ReportJobsTest, HomeJobsTest, MineTest) each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field by reflection, so the same fragile line is copied in each. The shared test base should offer one way to do it, so the tests read plainly.

Each of those tests looks up the refresh_layout view, then uses ReflectionHelpers to read the private "mListener" field of SwipeRefreshLayout and calls onRefresh() on it. That stands in for the gesture, which Robolectric probably cannot easily drive. The field name is an internal detail of the support library. If it changes, every copy breaks at once, and each test needs its own ReflectionHelpers import. I'll add a protected static helper in AppTest, next to the existing gesture helpers such as the list drag. It takes the SwipeRefreshLayout and invokes its listener, so the reflection lives in one place.

I could call setRefreshing(true) directly, but that does not fire the listener, so the fragment would never reload. That would defeat the tests, which check isRefreshing() and then await fresh data. The callers then switch to the helper, and where ReflectionHelpers is no longer used its import goes. The existing assertions after the pull keep pinning the behaviour: refreshing starts, then the data reloads.